In AstroSplashFragment, the injected AnalyticsTracker field is named just `tracker`. That is vague next to the other injected members, such as `preferences`. It should be renamed so it plainly says it is the analytics tracker, with no change to which events fire or when.

The fragment injects an AnalyticsTracker into a private field called `tracker`. Two click listeners use it. The creatorConstraint listener sends the event with "Creator" and "Splash", and the teldetraConstraint listener sends "Teldetra" and "Splash". Each one tracks before it calls navigateTo, and the comment explains why: the event is sent even if navigation fails. The bare name says little about what kind of tracker it is. This is only a rename to `analyticsTracker`, matching the renaming going on in related files. I am not changing the injection style or the order of calls.

The field is private, so the only usages to update are the two `track` calls in this class. I keep tracking ahead of navigateTo so the comment stays true. There is no new behaviour to test. Any existing test that checks the "Creator" and "Teldetra" events on the splash screen should still pass unchanged. A compile check is what confirms nothing still refers to the old name.